The localized-number string comparator in WebviewBigdecimalUtil treats any pair as equal whenever either string fails to parse. That breaks transitivity, so sorting a list that mixes numbers with unparseable text gives unpredictable order and can fail outright. Unparseable strings should sort after every number and compare equal to one another, giving a consistent total order.

Right now compare parses both strings with parseLocalizedString inside one try block. If either parse throws ParseException, it returns 0. So "abc" equals 1 and also equals 5, while 1 is less than 5. That is not transitive, and TimSort-based sorts may throw "Comparison method violates its general contract" or scramble the list. The existing comment already admits this. Making compare throw or fall back to string comparison would not fit well. Throwing breaks callers that sort display values, and a string fallback mixes two orderings. Sending every unparseable value to one end keeps the order total. I'll pull parsing into a small helper that returns null on ParseException. Then compare handles nulls first, as 1 minus 1 for both, 1 for only the first, and -1 for only the second, and otherwise delegates to BigDecimal.compareTo. I'll update the Javadoc to match.

Tests should cover several things. A mixed list sorts with the numbers ascending and the non-numbers last. Two non-numbers compare as 0. The function is antisymmetric when one side is a number. Plain numeric comparison is unchanged. I should also check how parseLocalizedString handles null or empty input, since it might throw something other than ParseException.